The shop's two server requests, the product list (284) and the check of a market purchase (286), sit among unrelated calls in ContributorService. They should be grouped in their own shop service, and the city's resend of a stored, unverified purchase must keep working.

Today CityActivity resends a stored purchase when it has a transactionId, a productId and a quailty above zero. It shows the progress indicator and runs GooglePurchaseTask with purchaseCallback and slot 85, passing the product, the transaction and a null signature. That task is backed by ContributorService.verifyPurchase, which I am moving out together with fetchProductList. The response types change with them, so the task that wraps request 286 is replaced. Every caller has to switch to the new task: the city screen and ProductionBillingObserver, which passes itemId, developerPayload and signature. The constructor arguments and the execute arguments stay exactly as they are. Whether purchaseCallback still reads the new response type correctly still needs a look. buyCoins remains in ContributorService and keeps its purchaseReplyHandler.

The shop test should stop calling the task directly. Instead it should drive the real path. After a new start it opens CityActivity, clicks btn_right, idles the main looper for a second, settles, and clicks again. It then checks three things: a dialog appears, the paypallog record is cleared, and coins total 20 + 240. The refused-purchase test should assert only that the message is not "Purchase complete." and that the record stays stored.